Cache invalidation accepts an optional reason, but the analytics sender only takes a non-null one, so invalidating without a reason cannot be reported. A missing reason should still clear the cache, record the invalidation, and run the caller's follow-up action.

Right now `InvalidateCache.invoke` takes `reason: CacheInvalidationReasons?`, clears the cache via `fasterStartupService.clearCache()`, then sends `fasterStartupAnalyticsSenderApi.onCacheInvalidation(reason)` inside a `Single.fromCallable`. The sender declares its parameter as non-null, so the nullable reason doesn't fit. I'd rather widen the sender's parameter to `CacheInvalidationReasons?` than make every caller invent a placeholder reason. Implementations of that interface probably need to change too, and each one has to decide how to log a null reason.

While I'm here, I'm also switching the scheduling call. Instead of the chained `.schedule(onSuccess = …, onFailure = …, owner)`, I'll use the `schedule(single, success, failure, owner)` form resolved inside `with(scheduler)`. I still need to check that this overload exists with that parameter order. The behaviour should stay the same: `onCacheClearedAction` runs on both success and failure.

Tests should cover three things. A null reason should reach `onCacheInvalidation(null)`. The callback should fire exactly once on success. A failing `clearCache()` should skip analytics but still call the callback.